The fixed-side margin helpers in ViewParamUtil only accept a single View: setPositionX, applySpacing, setLeftOffset, pinRight, pinRightMargin, setTrailingMargin and setTopMargin. Other layout helpers in the library take loose items, such as groups of views. With these, a caller holding a group has to unpack it and pin each view by hand. I want these helpers, and their equivalents in the other helper objects, to accept the same kinds of items the rest of the layout API accepts. Each should hand back the very object it was given so chained calls still work. Calls that pass a single View must behave as they do now.

Right now every fixed-side helper in ViewParamUtil is declared with `T : View` and forwards to `LayoutKit.pinEdge(view, side, margin)`, returning whatever pinEdge returns. Each helper comes in two overloads: one with the margin first, and one with the view first and the margin defaulting to 0. The side is hard-coded per helper. setPositionX, applySpacing and setLeftOffset use LEFT. pinRight, pinRightMargin and setTrailingMargin use RIGHT. setTopMargin uses TOP. Helpers that take an explicit `edge` Int, such as setParam, pinEdge, fill and constrainEdge, go through the same pinEdge path.

The limitation is the `View` bound. Elsewhere the library clearly works with untyped items: layoutVertically takes `vararg Any?`, and chain and `LayoutKit.views(items)` take `Any?`. A caller holding a group cannot pass it to setTopMargin or pinRight at all. I want the fixed-side helpers to accept the same loose items. Rather than teach each helper to unpack items itself, I'll drop the bound to a plain `<T>` and route through one LayoutKit entry point, `pinSide(item, side, margin)`. That entry point decides how to resolve an item into views. I'll return `item` directly instead of pinEdge's result, so the caller gets back exactly what it passed, whether that is a View or a group. I still need to confirm how pinSide behaves for a single View. It must apply the same margin pinEdge did, or existing callers change behaviour.

I'm deliberately leaving the `edge: Int` helpers on `T : View` and pinEdge. I could add a second set of overloads taking `Any?` next to the View ones, but that doubles an already long list of near-identical declarations. It would also make overload resolution harder to predict. One generic signature per shape keeps the surface the same size.

Removing the bound has overload consequences I need to think through. Before, `(margin: Number, view: T)` and `(view: T, margin: Number)` could never both match, because a View is not a Number. With `T` unbounded, a call like `setTopMargin(8, 16)` now fits both overloads and will probably fail to compile as ambiguous. That call is meaningless, but I should make sure no existing caller passes a numeric value in the item position. A one-argument call still resolves only to the item-first overload with margin 0. There is also no `@JvmOverloads`, so Java sees only the two-argument forms. Their erased signatures change from taking View to taking Object. Java code compiled against the old signatures needs recompiling. Source compatibility holds, but binary compatibility does not. I also have to check what pinSide does with null, with an item that resolves to no views, and with something that is not a view at all. Whatever it does, the helper still returns the item unchanged.

The same pattern applies to the matching helpers in ViewLayoutHelper, ViewEdges, ViewConstraintHelper and ParentConstraint. These include alignTrailingToParent, setStartMargin, marginTop, constrainEndToParent, pinTop, pinLeft, alignTop, pinEnd, alignLeft and alignRight. Updating all of them together keeps the API consistent, so a caller doesn't find that pinRight takes a group in one object and not in another. pinSide itself has to exist in LayoutKit with the `(item, side, margin)` shape, which needs a look if it isn't already there.

Tests should pin down several things. A single View passed to each overload gets the same margin on the same side as before, and the default margin is 0. The returned object is identical (`===`) to the argument. A group of views is pinned according to pinSide's rules. Typical Kotlin call sites with a View plus a literal margin still resolve without ambiguity.